Several test helpers each build a logged-in user by hand: they set the nick, the phone id and a hash key, then store the user in session prefs. The copies have already drifted, since one uses a different hash-key form. Logging a user in for a test should go through one shared place, so that every test sets up the session the same way.

Right now Runs.logIn makes a User, sets the nick to "Rider" or "Organiser" depending on whether the id equals ME, sets the phone id and a "hash-" + id hash key, saves it through a new SessionPrefs on the Robolectric application with saveUser, and returns that prefs object. SettingActivityTest.logIn, RunFormDriver.login and RunFixture all carry near-identical copies. RunFormDriver already uses "ann-hash" and not the "hash-" form, which shows how the copies drift. I'm routing every one of them through a shared AppFixture.login(nick, id). That way the way the app stores a user lives in one place, and a later change to session storage touches only that spot.

Runs.logIn still returns a SessionPrefs, because its callers probably use the return value. It now builds a fresh SessionPrefs after the login call. That should read the same stored user, but it is worth checking that SessionPrefs holds no per-instance state that matters. The User import is dropped here, as are the now-unused imports in the sibling files. The "hash-" + id key is no longer set locally, so I need to confirm what AppFixture.login stores and whether any test asserts on the exact hash key. The existing tests passing unchanged is what should pin this down.